Several instrumented test classes (the API, group info, conversation list and push notification tests) each carry their own private copy of the same helper. It turns a callback-based `Api` request into a blocking call that returns the server's answer. The copies have already drifted: the push notification one throws on failure, while the others hand back a "failure: …" string. Any fix or timeout change has to be made four times. I want one shared way for tests to make a blocking server call. It should behave the same in every test class, so new tests don't paste in yet another copy.

Today `ApiTest`, `GroupInfoTest`, `ConversationsTest` and `PushNotificationTest` each declare a private static `call` that takes a `Consumer<GenericCallback<String>>`. Each version stores the result in an `AtomicReference`, waits with `TestSupport.await` until it is non-null, and returns it. Three of them record "failure: " plus the exception on the failure path. The push notification version instead throws an `AssertionError` from inside `failure`. That error is raised in whatever context the callback runs in, not in the test body, so it probably does not fail the test cleanly. More likely the test sits in `await` until it times out.

`TestSupport` already holds the shared pieces these tests lean on, namely `signIn` and `await`. That makes it the natural home for a single `TestSupport.call`, rather than a base-class method on `AppTestCase` or a new utility class. I am keeping the signature exactly as it is, so each call site only gains the `TestSupport.` prefix. For the failure path I follow the majority and return the "failure: …" string. `ApiTest` sends a phone login with an empty phone and then asserts the parser reports no success. Returning a string keeps such error-path tests working, and assertion messages like `assertTrue(settings, …)` will show the failure text. The push notification test loses its throw-on-failure behaviour. If a request fails there, the answer becomes a "failure: …" string and the next `new JSONObject(...)` fails with a parse error, which still fails the test.

The four classes drop their private copies, along with imports that become unused: `Consumer`, `AtomicReference` and, where nothing else needs it, `GenericCallback`. I still need to check the remaining usages in each file before removing imports. `GroupInfoTest` keeps `AtomicReference`, since it is probably used elsewhere in that class. No new test is needed for the helper itself. The existing suites exercise both the success and failure paths, and they should pass unchanged.